Deleting a charging timer reservation from the timer settings list can fail when the delete flow runs off the main thread. The loading indicator and error dialogs (plug status 40 or -1, schedule limit reached, schedule already deleted, remote control errors, polling timeout) are written in a way that only works on the main thread. When they are not, the user may get no error message and a spinner that never clears, or a crash. The delete flow should show its loading state and dialogs reliably from whatever thread it runs on, matching the other remote-control flows.

Today the delete-reserve coroutine writes its UI state straight into LiveData through the value setter. It sets viewModel.loading to true at the start and back to false in finally. It assigns Dialog.DialogData objects to viewModel.dialogEvent in several places: the two plug-status checks, the ScheduleMaximumNumberReached, OperatedScheduleHasAlreadyBeenDeleted and fallback branches of the popup-factor when, the remote-control error branch, and the case where polling runs out without isSuccess. In one spot it already calls viewModel.postEmptyEvent(), which suggests posting is the intended way to push events from here.

Setting LiveData.value is only allowed on the main thread. This is a suspend function that takes a CoroutineScope and does network calls and polling, so it is probably started on, or switches to, a background dispatcher. The exact call site still needs a look. Off the main thread, every one of those assignments throws IllegalStateException. Inside the try, the catch block only logs, so the dialog the user should see is silently lost. The first write to loading sits before the try, so off the main thread it throws before the body or finally runs, and that throw escapes invoke itself.

I am switching every one of these writes to postValue. I considered wrapping the UI writes in withContext on the main dispatcher. But that is many small context switches scattered through a break-driven loop, and the sibling coroutines (the air-con setting fetch and the 18-phv stop request) are moving to postValue in the same way. Keeping one pattern across these flows is easier to maintain. postValue is safe from any thread, including the main one, so this does not depend on where the caller launches the coroutine.

There are trade-offs I need to keep in mind. postValue is asynchronous, and several posts to the same LiveData before the main thread runs are merged, so only the last value is delivered. For loading, a very fast run could post true and then false, and observers might only see false. That is acceptable for a spinner. dialogEvent is a different LiveData from loading, so posting a dialog and then clearing loading in finally still delivers both. Each path posts at most one dialog before break, so no error message gets swallowed by that merging. The do-once loop and its break logic stay as they are. The path where a non-FUNC343 or non-"000000" response ends without a dialog also stays as it is, and that is not my concern here. Code that reads loading.value right after setting it would now see a stale value, so I should check that nothing in the view model relies on that.

Other places that write to these view models from coroutines should follow the same rule. The sibling coroutines are being updated alongside this one. Any remaining `.value =` writes in code that runs off the main thread should probably be found and converted too. The method references in the CyreBex state observer, getCyreBexViewModel and isReload(), change alongside this, and they need to compile against the updated fragment and view model.

A test should run invoke on a background dispatcher without forcing LiveData to run on the main thread. It should assert that nothing throws and that loading ends up false. With InstantTaskExecutorRule, postValue becomes synchronous, which makes branch checks easy. Plug status 40 should produce E20101. Plug status -1 should produce E20089 with the vehicle-info dialog id. The schedule-limit factor should give E20090 and already-deleted should give E20091, both under "BF024". Running out of polling should give E20089 under the remote-control error id. In every case, loading should return to false after an exception.